The history button in the room's bottom bar no longer fits the reworked room. It should close the gift view if one is open, then open the history view on its current tab. It should stop touching the history hint on the singer view.

Right now, when listenRoom is non-null, the click handler dismisses giftView if it is showing. It then calls ensureHistoryView and hides stagePanel.singerView.historyTip if that is visible. Finally it calls historyView.showCurrentTab and logs the "box_bottombar_click" event. The room is being reworked around the new ListenRoom and ListenRoomPanel classes, and other callers now use hide() on panels, for example roomPanel.hide(). So I'm closing the gift view with hide() and keeping the isShowing() guard.

I'm dropping the history-hint step, since the handler shouldn't reach through stagePanel into the singer view. I still need to check whether anything else shows or clears historyTip, so the hint doesn't stay up forever. I also need to confirm that GiftView offers hide(). A test should check two things. With the gift view showing, a click hides it, opens the history view on its current tab and logs the event. With a null listenRoom, nothing happens.